The composable slot lambdas cast their composer argument `o` to `Composer` again at almost every call, which clutters already hard-to-read branches. I want these lambdas to use `o` directly as a composer, with rendering and skip behavior exactly as before.

Right now `SlotLambda`'s invoke writes `(o as Composer)` in each branch: in the skip test `(i and 3) != 2 || !F()`, when reading `l(w3_2.a)` for the `Typography`, and in the `U()` fallback for both kind 0 and the other kinds. The casts repeat because the first one sits on the right side of `||`. When the left side is true it never runs, so the compiler cannot smart-cast `o` for the code that follows. The `ListItemLambda` else branch has the same pattern around `F()`, `b0(1157296644)` and `U()`. There, later calls such as `o.g(h0)` already rely on a smart cast.

Scattering casts or adding a local `val` would only move the noise around. The cleaner fix is to have `o` already typed as `Composer` where it enters these bodies, and then drop every cast. I still need to check that declaration and its callers, since the implicit cast failure point moves with it. A test should pin down that kind 0 and the other kinds still call `U()` only when `(i and 3) == 2` and `F()` holds. In `ListItemLambda` the same must hold for the mask 11.